When a PDF is cleaned into a separate destination file, the cleaned copy does not end up at the requested path. ExifTool is handed only the destination's folder, so the copy keeps the source name. Copy mode should produce exactly the destination file the caller asked for.

Today writeMetadata takes an outputDirectory and passes it to ExifTool after -o, so in copy mode the output is written into that folder under the source file name. The PDF writer works out that folder by cutting destinationFile at its last File.separator. That means the result is not the requested destination file, and a path with no separator makes substring throw. The fix is to pass the full destination path through -o and rename the parameter to outputPath. I also update the doc comment: ExifTool writes a copy at that path, and the path must not exist yet. When the argument is empty, the call still overwrites the original.

The PDF caller already deletes the destination before this branch, so the must-not-exist rule holds. Both calls, the first try and the retry after restarting ExifTool, need the full path. A test should check that a copy of an XFA PDF has no Author at the requested path and that the source still has its Author.